The recompose-restart lambda for the lazy-layout pinnable item (case 10) and the lifecycle event effect (case 12) routes through opaque single-letter helpers instead of the real composables. This is hard to read. It also hides how the changed mask is forwarded on restart. When these scopes recompose, they should call `LazyLayoutPinnableItem` and `LifecycleEventEffect` directly, with a correctly forced changed mask, and return Unit. This should match how the sibling dispatchers are being handled.

Right now, case 10 calls `LazyLayoutPinnableItemKt.b` and case 12 calls `LifecycleEffectKt.q`. Each passes the captured fields along with the composer and the incoming `Integer` from `obj2`, and returns whatever the helper returns. It is unclear what these helpers do with the trailing int or with the two flag fields. Probably they call the composable with an updated changed mask and hand back Unit, but that is buried. The other dispatchers that change alongside this one move to the same direct style for `Canvas`, `CompositionLocalProvider`, `FlowRow`, `LazyLayout` and others, so this file should be consistent with them.

I will call the named composables directly. The forced changed argument is built as `RecomposeScopeImplKt.updateChangedFlags(x | 1)`, and then the lambda returns `kotlin.Unit.INSTANCE` explicitly. The argument mapping needs care because the field names do not line up with their roles. In case 10, `changedFlags` sits in the second parameter slot of `LazyLayoutPinnableItem`, between `p1` and the `LazyLayoutPinnedItemList`. The `defaultFlags` field is what gets OR'd with 1 and becomes the changed mask, and no default mask follows it. In case 12, `changedFlags` becomes the forced mask, and `defaultFlags` is passed last as the `$default` argument. The composer is still `obj`, while the int in `obj2` is no longer used. Swapping these two flag fields would silently break skipping or defaults, so I will check each signature before wiring it.

Probably other files still reference `b` and `q`, so those call sites need a look before the helpers could go. A test should recompose both scopes and confirm a few things. The pinnable item still pins its key with the right index. The lifecycle effect still fires for the configured event on the given owner. Each lambda returns Unit.